The snapshot-backed set types the local variable that holds the current snapshot as the project's own SnapshotScope. Elsewhere, snapshot code is moving onto the Compose runtime's snapshot types, and the global snapshot now extends the runtime's MutableSnapshot. The set's mutation paths (adding, removing, clearing, retaining, and the bulk variants) should use the runtime Snapshot type for that value, like the other snapshot code. Otherwise the set's write path stays tied to a parallel type hierarchy, and the snapshot code cannot be treated as one system.

Each mutating method in SnapshotStateSet works the same way. It takes `this.head` as a SetRecord and enters `synchronized (SnapshotManager.lock)`. There it fetches the current snapshot with `SnapshotManager.currentSnapshot()`, asks `SnapshotManager.writableRecord(record, this, snapshot)` for a writable copy, and tries the update through `SerialWriter.tryUpdate`. `clear()` writes its record without any retry. The local that holds the snapshot is declared as SnapshotScope in every one of these methods. The declaration is the only thing tied to the old type. The calls around it just pass the value along.

The global snapshot now extends androidx.compose.runtime.snapshots.MutableSnapshot, and its nested-snapshot method returns MutableSnapshot. So the snapshot values that flow through SnapshotManager are probably becoming runtime Snapshot instances. If the set keeps naming SnapshotScope, it will either fail to compile or need casts once `currentSnapshot()` returns the runtime type. I am retyping the local as Snapshot and importing `androidx.compose.runtime.snapshots.Snapshot`. I am not using MutableSnapshot. The value only needs to be read and handed to `writableRecord`, and the current snapshot need not be mutable, so the base type is the right contract. A cast to MutableSnapshot would be wrong whenever the current snapshot is read-only.

There are six places to change: the add and remove paths, the two bulk paths, `clear()`, and the retainAll path. Each needs the same one-word change. Any one left on SnapshotScope breaks as soon as SnapshotManager's signatures move. I still need to confirm that `SnapshotManager.currentSnapshot()` and `writableRecord` accept and return the runtime Snapshot. The code that receives snapshotH after the lock is released, probably a write-notification call, must accept it too. The other files getting the same import suggest that this migration is happening across the project together.

The behaviour should not change. A test should check a few things: that adding an element already present returns false without a write, that a real add or remove returns true and is visible from a new snapshot, and that `clear()` on an empty set still records a write, since its comment says so. It should also run a mutation inside a nested snapshot taken from the global one, to confirm that `writableRecord` receives that nested snapshot and the change stays isolated until it is applied.